The CPU usage floating window does not follow the user's appearance settings the way the other floating windows do. Its colours, opacity and icon tints come from a separate helper path rather than from the per-window colour and alpha preferences. Its corner shape is read through a style accessor, not the shape setting. As a result, picking a colour, transparency or shape for "key_floating_cpu_usage" may not give the same result as on the RAM or CPU temperature windows. The CPU usage card should apply its own saved colour, opacity, shape and curve styling consistently with its siblings.

Today `createView` in `CpuUsageFloatingCard` inflates `floating_usage_common` and sizes the summary and detail panels from `getFloatingSize("key_floating_cpu_usage")`. It picks the corner radii from `AppSettings.getFloatingStyle(...)`. Style 0 gives an inner radius of half the summary width and an outer radius of that plus 4 dp. It then shows the percent unit, hides the degree unit, and sets up the curve with a 0–100 range. All colouring goes through one call, `FloatingViewUtils.prepareFloatingView(view)`, and the curve gets `FloatingViewUtils.resetCurveStyle(curveView)`. None of this takes the preference key, so whatever it applies cannot be specific to this window's saved colour or alpha.

The need comes from the styling logic now living in `FloatingStyler`. That class derives opacity from `AppSettings.getFloatingAlpha(pref)` with a 0.1 floor. It halves that for the inner layer and keeps content opacity within 0.7..1.0. It picks the background RGB from `AppSettings.getFloatingColor(pref)`. The CPU usage card never passes its key into that path. The shape read also uses the style accessor, while the setting that drives the radius choice is the floating shape. I switch it to `getFloatingShape`. The `floatingStyle == 0` branch and the 4 dp outer offset stay exactly as they are, so only the source of the value changes.

I could patch `FloatingViewUtils.prepareFloatingView` to accept a key. But that would keep two parallel styling implementations that can drift, and the sibling cards are being moved onto `FloatingStyler` too. So I build a `ColorScheme` once from `FloatingStyler.buildColorScheme("key_floating_cpu_usage")` and hand the same instance to `applyBaseColors`, `applyIconColors` and `applyCurveColors`. That way every layer is derived from a single read of the preferences and cannot disagree. The curve reset becomes `FloatingStyler.styleCurveView(curveView)`. The curve's own settings stay in place: max point 100, no secondary line, shadow alpha 0.25.

For icons I tint `usage_icon` and `unit_percent`. The degree unit is set to GONE on this card, so tinting it adds nothing. The colour switch in `FloatingStyler` throws on a null string, so `getFloatingColor` must return a non-null value for this key. That still needs a look, along with what an unknown colour value falls back to.

Other things have to move together. The resource references change to `R$layout` and `R$id` imports to match the other floating cards. Every `findViewById` and the inflate call must use them. `usage_icon` must actually exist in `floating_usage_common`, which I should confirm. The listener registration with `SystemStats.addListener(refreshTask)` still happens on every `createView`, so `release` still has to remove it. The click listener on the summary and the 2.5 s delayed action on the detail view are unchanged. I should also check that `prepareFloatingView` and `resetCurveStyle` have no remaining callers before anything is deleted.

A test should pin down a few things. With shape 0 the inner radius is half the summary width and the outer radius is 4 dp larger. A given colour and alpha preference for "key_floating_cpu_usage" should produce the same background and content opacities that `FloatingStyler` computes for other windows, for example 60 giving 0.6, 0.3 and 0.9. The percent unit should be visible and tinted, and the degree unit gone. Changing another window's colour must not affect this card.